The fragments lean on the common.util.LogUtils helper for logging and for odd wrappers around plain views. Examples are LogUtils.T(shootView), checkNotNull, asView and handlerOf, plus LogUtils.V, log and logError with a tag tucked into the argument list. This makes a simple error log and a delayed spinner reset hard to read. The goal is plain Android logging and direct view calls in the list fragments, with the same behaviour.

In FavoriteFragment's getCollectList callback, onError logs through LogUtils.V. The arguments are varargs, and the "applog" tag sits last, so it is unclear which argument is the tag. Both onError and the success path then call LogUtils.T(shootView).postDelayed to stop refreshLayout spinning. The wrapper adds nothing I can see, so I will call shootView.postDelayed directly. I will replace the log with Log.e("applog", ...), building the message by concatenation. That keeps the tag and the text intact. Because this is an error path, Log.e is the fitting level. Once no use of LogUtils is left, its import goes and android.util.Log comes in.

HotVideoFragment, YouSearchHistoryFragment and both SearchResultFragment classes use the same pattern with other names, so they get the same treatment. YouSearchHistoryFragment also swaps LogUtils.newStringBuilder for a plain StringBuilder. Whether LogUtils itself can be deleted needs a check for other callers. A check should confirm that the refresh indicator still resets after the delay on both success and error, and that each error is logged under the same tag as before.